The settings sheet keeps its fixed pieces as shared singleton lambdas, but four of them (the drag handle, the close icon, and the tile help dialog's title and text) are typed as raw `Function2<Composer, Int, Unit>`. They are built through an internal Compose runtime helper and forced into shape with an unchecked cast that is silenced for the whole object. That shape doesn't fit ordinary composable slots, so the sheet can't hand them straight to a drag handle or a button's content. All of the shared pieces should be plain composable lambdas that the sheet can pass directly, with no internal API and no suppressed warnings.

Today `lambda_1`, `lambda_2`, `lambda_9` and `lambda_10` are each built with `composableLambdaInstance`. Each call takes an integer group key, a `false` tracked flag and the `INSTANCE` of a sibling object (`$1`, `$3`, `$10`, `$2`). The result is cast to `Function2<Composer, Int, Unit>`. The rest of the object is already plain `@Composable` lambdas: the button labels, the delete icon and the closing spacer. Those read `AppTheme.colors` when they compose, and `lambda_5` picks `accentGold` or `moonRoyalPurple`. Because of the four wrapped fields, the object needs imports of `Composer` and `androidx.compose.runtime.internal.composableLambdaInstance`, plus a blanket `@Suppress("UNCHECKED_CAST")`.

The problem is the type, not the content. A `Function2<Composer, Int, Unit>` is not a `@Composable () -> Unit` at the source level. So the settings sheet cannot use these fields for `dragHandle` or for `IconButton`'s `content`, and it ends up writing fresh inline lambdas instead. That defeats the point of keeping them as singletons. It also leans on an internal runtime entry point, and the cast only holds because the warning is muted.

I want each of the four fields to be a `@Composable () -> Unit` that takes the composable content straight from its sibling object. I'm choosing this over keeping `composableLambdaInstance` and adding casts at the call sites, because that would spread the unchecked cast further and keep the internal API. With every field plainly typed, both imports and the suppression go away. The sibling objects then have to expose their content as a composable value, which I still need to check or add for `$1`, `$2`, `$3` and `$10`.

The group keys need some thought. The current comment warns that changing a key makes Compose treat the content as a new group and drop anything remembered inside it. Once the explicit keys are gone, the compiler assigns grouping the usual way. These four pieces are a drag handle, a close icon, and a dialog title and text, so they probably remember nothing that matters. Still, I'll confirm none of the sibling contents hold `remember` state. The mismatch between field numbers and wrapped class suffixes stays: `lambda_2` wraps `$3`, `lambda_9` wraps `$10`, `lambda_10` wraps `$2`. I'll keep the comment that says to pair them by class name. I'll replace the key and tracked-flag comments on `lambda_9` and `lambda_10` with short notes saying they are the tile help dialog's title and text, and rewrite the header comment so it no longer describes the casting.

Alongside this, the sheet should pass `lambda_1` as `dragHandle` and `lambda_2` as the close button's `content`. The help dialog should use `lambda_9` and `lambda_10` for its title and text, so no inline duplicates remain. A test should pin down a few things. The sheet shows a drag handle and a close icon, and tapping the close icon still calls `onDismiss`. The tile help dialog shows its title and text when it opens. The themed labels still follow dark and light mode. Most important, the file has to compile with no `Composer` import and no suppressed cast.